In the funny-suit background list, the first row (the black "back" tile) can show a suit lock overlay it should never have. A row whose image fails to decode can also keep showing another suit's picture. Each row should show only its own state.

In onBindViewHolder, position 0 sets a black background, hides pb_loader and loads R.drawable.back_back into iv_small. It never touches rl_locked_suit. Since holders are recycled, a holder that last showed a locked suit probably carries a visible rl_locked_suit into position 0. The other branch decodes the file with BitmapFactory.decodeFile and sets the result. A null return already clears the image. But the catch for Exception or OutOfMemoryError is empty, so the recycled view keeps its earlier bitmap, and the comment above it says so.

I'll reset state explicitly instead of trying to avoid recycling. Position 0 hides rl_locked_suit. The catch calls setImageBitmap(null), so a thrown decode failure ends the same way as a null decode. I'll update the comment to match. Whether the else branch always sets rl_locked_suit still needs a look. A test should scroll a locked row's holder into position 0 and check that the overlay is gone. It should also force a decode failure on a recycled holder and check that iv_small is empty.